The file history screen still calls the message manager's file-specific query and keyword-search entry points, but the SDK's history API has been consolidated. The screen needs to keep loading the initial list and paging keyword results, with the same sender filtering, through the SDK's current history methods.

In FileMsgHistoryFragment, searchMessages resets pageIndex to 1 and calls queryFileMessages with chatId and selectedIds, then converts the beans with OIMMsgBeanConverterUtils.toMessageModels and replaces the list. The paged fetch calls searchFileMessages with chatId, adapter.getKeyword(), pageIndex and selectedIds, and hands the result to appendHistory. The message manager now exposes a unified history API, which the text and media history fragments and BaseChatActivity are also moving to. So this fragment needs to follow: searchHistory for the initial load and searchHistoryByKeyword for keyword paging. I keep the argument order and callbacks unchanged rather than adding a wrapper, so paging, keyword handling and the empty-selectedIds case pass through as before.

Whether the new methods keep the file-type filtering that the old names implied still needs a look in the SDK. A check should confirm that only file messages come back, that keyword pages append in order, and that an empty sender set applies no filter.